In the history list, a row whose book has no image sometimes shows a thumbnail from another book after scrolling. A recycled row can still receive a late thumbnail load meant for its previous item. Rows without an image should stay blank.

When a bound item has an empty strImage, onBindViewHolder only sets the iv_thumb drawable to null. The else branch relies on tv_date's tag to remember which thumbnail URL the holder last requested. Glide loads asynchronously, so a request started for the holder's previous item can still be in flight. When it finishes, it writes that old bitmap into iv_thumb after I have cleared it. The tag also keeps the old URL, so the stale state can outlive the empty bind and confuse the later check in the else branch.

The fix is to call Glide.clear on iv_thumb before nulling the drawable, which cancels any pending load for that view, and then reset tv_date's tag to null. Clearing only the drawable is what fails today. Clearing only the tag would still let the pending load land. A test should bind a holder with an image URL, rebind it to an item with an empty image, and check that iv_thumb stays empty and the tag is null.